The SafeParcelReader helpers that IntParcelCreator calls have single-letter names (r, n, q, j). Someone reading the creator cannot tell what each call does to the parcel. Descriptive names would make the parsing logic readable and easier to review, and the behavior should stay the same.

Right now createFromParcel calls SafeParcelReader.r to get the end position of the object. It then loops while dataPosition is below that end and reads a header int each time. The low 16 bits of the header, taken by casting to char, give the field id. Field 2 is read with n, any other field is passed to q, and after the loop j checks against end. From how they are used, these are probably header validation, an int read, skipping an unknown field and an end-of-object check. Nothing in the names says so, which is the problem.

I'm renaming them validateObjectHeader, readInt, skipUnknownField and ensureAtEnd. Adding comments at each call site would leave the reader's API just as opaque. The renaming happens inside SafeParcelReader, so every other creator that calls the old names has to be updated too, and the build will catch any I miss. Behavior should not change, so a round-trip test should write an IntParcelable and read it back unchanged, with an extra unknown field in the parcel still being skipped.